The hall tab can crash or raise errors in two situations. First, when no notice is published, the notice request still comes back successfully and the screen fails trying to show it. Second, when the user leaves the tab while the notice, the hall list or the saved preferences are still loading, the late answers try to update views that are gone. Tapping to edit a preference before the preference list has arrived can also fail. The tab should handle an empty notice quietly and leave cleanly mid-load, because users switch tabs quickly and on slow networks.

Right now HallFragment2 fires several RxHttp requests and never keeps what they return. In requestNotice the success handler checks only that info.getCode() is 0, then reads getList().get(0) without checking the size. The comment says only the first notice is used and that the request asks for one item, but the server can return zero. With an empty list that call throws inside the runnable that writes hallNotice. requestHallLikeListInfo and the hall list request, which uses an Observer with an empty onSubscribe, have the same lifetime problem. onDestroyView unbinds the ButterKnife unbinder, but a response that lands afterwards still reaches hallNotice, the like adapter or requireContext() in the Toast error branch, and the fragment may be detached by then.

For the empty notice I'll return early when the list is empty. The notice line then keeps whatever text it already has, which seems better than blanking it or hiding the bar. The close button already handles hiding. I need a look at whether getData() or getList() can be null too. For now I'll only guard the empty list, since that is the case the server sends when nothing is published.

For the lifetime problem I'll keep one CompositeDisposable for the requests whose answers touch the bound views, and clear it in onDestroyView. The view lifecycle is the right scope, because the views are what break. I'll clear rather than dispose because the fragment instance can get its view back from the back stack and request again, and a disposed composite would refuse new additions. The subscribe calls return a Disposable, so wrapping them in add() is enough. The Observer-style list request has no return value, so I'll add the Disposable that onSubscribe receives. I considered checking isAdded() or a null view in each callback. That would still let the work run and would need a guard in every handler. Disposing stops the callbacks outright, error branches included, so the Toast that calls requireContext() no longer fires after leaving.

toEditLike reads likeAdapter.getData(), and likeAdapter probably exists only once the preference list has loaded. A tap before that would hit a null adapter, so I'll return early while it is null. A tap on an unloaded list has nothing to edit anyway.

Tests should pin down three things. An empty notice list leaves the hall showing with no error toast. Leaving the hall tab while the list request is still held back by the backend, then releasing the answer, produces no crash and no "数据异常,请联系管理员!" toast. Editing a preference before the like list arrives does nothing. A CountDownLatch on the backend route can hold a response until the activity is torn down, and the main looper then needs to idle for a while so that any late post would actually run.